Coroutine bodies such as FetchBannerConfigJob start by rethrowing a failed incoming result through the project's own helper, ResultUtils.throwIfError. Most other coroutine classes go through this same in-house step. They should use the standard Kotlin result check instead, so there is one well-known behaviour and less custom plumbing to maintain.

Right now invokeSuspend in FetchBannerConfigJob calls ResultUtils.throwIfError(obj) before doing anything else. Only after that check does it go on to lazily create RemoteConfigFetcher.instance. That helper wraps the same job as Kotlin's ResultKt.throwOnFailure. Other classes use the same in-house step: ClearBannerJob, TabColorCoroutine, TabHeaderSetup, ShowCustomThemesAction and the sticker tasks. One of them, SpawnParticlesCoroutine, even uses a second near-copy, ResultChecks. Keeping parallel helpers invites drift in how failures are rethrown, so I am switching every call site to kotlin.ResultKt.throwOnFailure. I am not unifying on one of the local helpers instead.

This file only needs the import swapped and the single call replaced. The ordering stays the same: the check still runs before any remote config work. Other files move to androidx.room.RoomDatabase in the same pass. I still need to check whether ResultUtils and ResultChecks have any callers left before deleting them. A test should pin down two things. A failure result passed into invokeSuspend must be rethrown before RemoteConfigFetcher.instance is touched. A success value must let the job proceed normally.